The survival result screen reads its score from a field named `resultRatio`. That name is misleading, because the value is the swimmer's distance past the second track marker divided by 100. It is not a ratio. The result screen, the saved per-mode bests and the tests should refer to it by a name that says it is a distance, so the code is easier to follow.

Right now `SurvivalResultScreen` sets `targetScore` from `Score.resultRatio`. It compares `(int) Score.resultRatio` with `SaveData.bonuses[GameplayState.bonusCount - 1]`. When the stored value is lower, it writes the new value back, sets `newRecord` and loads the medal image. The survival tests say what this value really is. It equals `(GameplayState.distance - track.getSecondDistance(1)) / 100`, which is a distance, so "ratio" is the wrong word. This is one part of a wider naming cleanup. `Score` also gets `perfectStreak`, `hitStreak` and `missStreak`, and `GameplayState` fields such as `cameraPos` and `swimmerPos` get clearer names.

I will rename the field to `resultDistance` rather than add a new field next to the old one. A second field would leave two names for the same value. The logic stays the same: the count-up speed is still `targetScore / 3.0f`, and the record check is still a strict less-than on the truncated value. Whatever assigns this field at the end of a run needs the same rename, and that code still needs a look. `SurvivalTest` and `SurvivalRulesTest` should keep checking the distance formula, the stored bonus, the `newRecord` flag and the `displayedScore` count-up, now under the new name.